The room member list comes back incomplete when it is read right after joining a chat room. Members who were already in the room are sometimes missing, and so is the user themselves. The list should hold everyone present at join time, so the app shows the right occupants.

Right now findMultiUserRooms just walks muc.getOccupants() and collects the JIDs as strings. Presences are recorded by Smack's listener thread, though, and that can lag behind the join call returning. So if we read too early, the occupant map is still partial. The comment I'm writing leans on the server sending our own presence last. If my own full JID (room plus nickname) is already an occupant, then everyone who arrived before me has been recorded too. I'll poll muc.getOccupant for that JID, sleeping 10 ms between checks, and give up once SmackConfiguration's default reply timeout runs out. That way a server that never echoes our presence can't hang us.

I'm choosing polling over registering a participant listener. A listener would have to be added before the join to avoid racing, and that means touching callers. This method also runs synchronously. If the thread is interrupted, I stop waiting and return whatever is there, which is the same as the current behaviour. A test should show that occupants arriving before self appear in the list, and that the method returns after the timeout when self never shows up.